The dashboard tests don't cover what happens when a player opens the match centre from the player hub and their profile couldn't be fetched. The expected behaviour is that nothing happens and the user stays on the hub. It should not launch a screen that has no data to show. We need a regression test for this on a typical phone-sized screen.

DashboardJobTest already has a `dashboardFor` helper that builds a HomeActivity for a given role. It also checks what the tiles start, such as tvOverview opening ProfileActivity. Nothing yet follows the player tile into HomeBActivity. I'll tap tvPlayer on a dashboard built for AppConstants.playerRoleKey, take the next started intent, and build HomeBActivity from it with Robolectric. `StandIn.awaitAnswers("the profile asked for")` probably settles the pending profile request without supplying a profile. I should check that helper to confirm it leaves the profile unavailable rather than returning one. Then I tap btnMatchCenter and assert that `getNextStartedActivity()` on the hub is null, meaning the hub stayed in front.

For the tap I'll use `Screens.tap` from Competition.FixturesFlow instead of a plain `performClick`. It probably checks that the button is actually visible and laid out, so a button hidden off-screen wouldn't pass. For the same reason I pin the configuration to `w360dp-h640dp`, so the hub's layout, and whether the button can be reached, doesn't depend on Robolectric's default screen. I expect no production code changes. If the assertion fails, the hub's match-centre handler needs a guard when the profile is missing, and I'd look at that separately.